The list adapters and the main activity set a `PageFragment`'s book and TOC values through a cast fragment instance. Those fields are static, so the code draws compiler warnings and misleadingly suggests per-fragment state. The assignments should state plainly what they touch, with behaviour unchanged.

Each tap handler in this adapter builds a `PageFragment`, casts the `Fragment` variable back to `PageFragment`, and assigns `tocId`, `tocTitle`, `bookTitle` and `bookId`. Those members are static, so the cast instance is only a roundabout way to reach class-level fields. The compiler flags the non-static access, and a reader could wrongly assume each fragment carries its own values. I am rewriting each assignment to name `PageFragment` directly. The same values still come from `viewHashMap.get(v)`, `new Integer(...)` still parses the IDs, and `Settings.searchMode` is still set to false. Making these fields real per-instance state would change behaviour in many places, so that is not part of this cleanup.

The same pattern appears in the search-hits, bookmarks, notes and books adapters and in `MainActivity`, so I am fixing them together. `ListTOCFragment.bookId` is static, but its `bookTitle` is an instance field, so that one stays on the typed variable. Fields in `ListNewBooksFragment` that are reached through a typed local also stay on the instance. In the search-hits adapter the `(int)` casts become redundant through unboxing. A missing map entry would still fail the same way. A test should confirm that tapping a TOC row opens a page with the same book, TOC ID and titles as before.